Several small faults in the game activity need fixing. A device that reports no IMEI probably crashes the logging call. The MD5 check of an asset never closes its stream. A second payment whose amount matches no product quietly reuses the product from an earlier payment instead of being refused. Releasing a key is passed to the parent as a key press.

The IMEI getter passes `getDeviceId()` straight to `Log.v`. That value can be null, and Android's logger probably throws on a null message, so I log `String.valueOf(imei)` and still return the raw value. The asset MD5 routine opens an `InputStream` inside the try and never closes it. Try-with-resources closes it on every path. I still need to check that no existing catch or finally block refers to `is`. The key handler ends with `super.onKeyDown`, which looks like a copy slip in what is probably the `onKeyUp` override. It should delegate to `super.onKeyUp`.

The payment fault is state. `_productId` is a field that is only assigned when some entry in `shopPrice` matches the amount. After one good payment, a later unmatched amount keeps the old id and goes through. Clearing it to null next to `_serial` makes every request start fresh. The test should pin this: pay 30, then pay 7 on the same activity, and expect the toast "您输入的商品信息格式不正确" with the game never told of payment.